The two-tab screen for creating an IOU (a borrower tab and one more page, selected through a MagicIndicator tab strip over a ViewPager) does not build. The activity names supertypes and return types that the project cannot resolve: a fragment adapter called only `n`, and navigator, indicator and title-view types under an `unnamed` package. The screen should compile against the MagicIndicator and AndroidX fragment libraries the project already uses, and behave as intended. Its tabs and pages should stay in step, and a missing view in the layout should fail clearly instead of turning up later as an obscure crash.

The activity sets up a `CommonNavigator` in adjust mode and gives it an anonymous adapter. The adapter's count comes from `titles.size`, each title is a `ColorTransitionPagerTitleView` with gray and orange colors, and the indicator is a `LinePagerIndicator`. It then gives the `ViewPager` an anonymous fragment adapter whose `getItem` maps a position straight to a fragment. The logic looks sound. What is broken is the set of names it builds on. The navigator adapter extends `NavigatorAdapter` from a package called `unnamed`, the overrides return `PagerTitleView` and `PagerIndicator` from that same package, and the pager adapter extends `androidx.fragment.app.n`. It is unclear what these names refer to. None of them resolves to a class in the libraries this file clearly depends on, so the file cannot compile.

The fix is to point every reference at the real library types. `CommonNavigator.adapter` expects a `CommonNavigatorAdapter`. Its abstract `getTitleView` and `getIndicator` methods return `IPagerTitleView` and `IPagerIndicator`, all from MagicIndicator's `commonnavigator.abs` package, which sits beside the `CommonNavigator`, `LinePagerIndicator` and `ColorTransitionPagerTitleView` imports already here. The pager adapter becomes `FragmentPagerAdapter`, still built with `supportFragmentManager` and the literal behavior argument `1`. I am leaving that argument alone. It probably selects the mode where only the current fragment is resumed, and changing it would change lifecycle behavior beyond making the file compile. I am not introducing local wrapper classes or aliases under the old names either. That would hide the real API and give the next reader the same puzzle.

The view lookups also need attention. `findViewById<MagicIndicator>` and `findViewById<ViewPager>` return platform types, so a wrong id or a changed layout shows up as a null failure somewhere later, for example when `magicIndicator.navigator` is assigned. I plan to assert non-null at the lookup with `!!` so the failure points at the exact line. I considered safe calls, but they would leave the screen silently half set up, which is worse. The nullable `Context?` parameters in `getTitleView` and `getIndicator` stay as they are, because they match the library signatures, and I am not touching how the indicator's colors are set.

Other things still need a check. The layout `jt_activity_create_iou24` must really contain `magic_indicator` and `view_pager`. The color resources `color_999` and `color_ff8400` must exist. The build must include the MagicIndicator artifact and an AndroidX fragment version that still provides the two-argument `FragmentPagerAdapter` constructor. Other screens probably use the same unresolved names and should be fixed the same way.

For testing, compiling is the first bar. Beyond that, an instrumented test that launches the activity should confirm three things: the tab strip and the pager report the same count as `titles`, position 0 yields the borrower fragment, and tapping a tab moves the pager to the matching page.